Several client tests each build their own entity renderer context by hand. They repeat the same five-argument constructor and the same imports of Font, EntityRenderDispatcher and EquipmentLayerRenderer. When that constructor or the game's way of building renderers changes, each test has to be fixed separately, and the copies can drift apart. The tests should all get this context from one shared place.

Today BedrockActorSamplesTest, BedrockRenderJobsTest and BedrockScreenJoinsTest each create an EntityRendererProvider.Context in the same way. They pass a new EntityRenderDispatcher, the client's item model resolver and entity models, a new EquipmentLayerRenderer and a new Font, and hand the result to BedrockEntityRenderer.context. The actor samples test also builds its own anonymous EntityRenderer from that same context. So the construction is duplicated three times, along with three sets of imports. Each of these tests already leans on TranslatorJoins for shared helpers such as actor, so the natural home is a static method there that returns the context, built from Minecraft.getInstance().

I'd rather not put the factory in BedrockEntityRenderer itself, because production code shouldn't have to guess at the context the game supplies. The helper should build a fresh instance on every call, as the inline code does now, so no state is shared between tests. Each test then calls the helper and drops its now-unused imports, and TranslatorJoins gains those imports instead. Nothing about what the tests check changes. They still have to pass as before, and that also shows the shared context matches what each one used to build.